The notification test only checks that one notification is posted with the right text and tap intent. On Android 8 and later, a notification without a channel is silently dropped for apps that target 8 or higher. The test should catch that case so a notification that never appears on a real phone cannot pass.

Right now the test takes the single notification that the shadow NotificationManager recorded. It checks the EXTRA_TEXT message, that there is a contentIntent, and what that intent starts when tapped. The shadow records the notification whether or not it has a channel, so a missing channel id passes here but would never be shown on a real device running Android 8 or later. I will add one assertion: the channel id is non-null, or the app's targetSdkVersion is below Build.VERSION_CODES.O. I read the target from the application info instead of hard-coding it, because the system only enforces channels for apps that target O or higher, and the assertion should follow the build's real setting.

I need an import of android.os.Build. getChannelId only exists from API 26, so I still need to check which SDK the Robolectric config runs this test at. I also need to check whether the code that posts the notification actually sets a channel and creates it. If it does not, this assertion will fail until it does.